Users who pick one of their saved addresses still can't make it their current location: the location setter only takes a platform address, not a stored one. A saved address with coordinates should act exactly like a freshly chosen location. A saved address without coordinates should leave the stored location untouched.

WelraroSingleton already has setUserLocation(Context, Address), which takes an android.location.Address. It also has setManualLocationFlag, which marks a location as picked by the user so later fixes don't replace it. A saved address comes from co.welraro.sdk.database.Address. That type keeps its latitude and longitude as strings in mLat and mLng, plus formatted address, area, city, state and pincode. Nothing today bridges the two types. I'll add an overload that builds a platform Address with the default locale and hands it to the existing setter, so saved and chosen locations follow one path. Probably that includes whatever manual-flag handling the existing flow does, which I still need to check.

If either coordinate is null I return early, because an address without a position can't serve as a location. Double.parseDouble still throws on malformed or empty strings, so I need to check whether stored values can ever be non-numeric. A test should cover three cases. With valid coordinates, latitude, longitude, locality and postal code must pass through. A null mLat or mLng, or a null saved address, must leave the stored location unchanged. The call sites that offer saved addresses also need to be updated to use this overload.